Localized text is fetched in two different ways. Some screens go through one string helper, others through a second helper with cryptic method names. Examples are the weather provider settings screen (its header and its "Yes"/"No" confirmation dialogs), the landscape trial prompts and the support report. This makes it unclear which helper is authoritative and invites drift in how strings are looked up and formatted. All user-visible strings should be translated and formatted through one clearly named locale helper. Every screen should still show the same translated text and filled-in placeholders as it does today.

The weather provider settings fragment builds its UI text through `LocaleStrings`. `createHeader` translates "Current weather". The Foreca prompt formats "Receive Weather Forecast from \"{0}\" as well?" with the mapped source name. The per-location prompt formats "Do you want to use \"{0}\" for \"{1}\"?" with the provider hint and the location name. Both dialogs translate "Yes" and "No" for their buttons. Meanwhile other code, such as the support report in `DiagnosticReport`, reaches translations through `LocaleManager.d`. So the project has two front doors to the same localization, and one of them has a name that says nothing about what it does.

I want one entry point: `LocaleManager`, with readable `translate` and `format` methods. This fragment then switches over wholesale. I'm choosing to consolidate on `LocaleManager` and not keep `LocaleStrings` as the primary facade, because `LocaleManager` is already the manager that other code depends on. Giving it descriptive method names fixes the readability problem at the same time. I could leave `LocaleStrings` as a thin forwarding layer, but that would preserve the ambiguity this work is meant to remove.

The behaviour has to be identical. `format` must substitute `{0}` and `{1}` in order, and the quotes around them must survive. `translate` must return the same localized "Yes"/"No" and header text. The dialog wiring does not change: `DialogClickListener2` kinds 0–3, the cancel handler and the show listeners stay as they are. Only the string source changes. Other call sites need the same migration, at least the landscape trial flow, the support report and the watch-video message helper. Any remaining `LocaleStrings` or `LocaleManager.d` callers elsewhere in the project still need a look before the old names can go away.

A test should pin down the following. The header title equals the translated "Current weather". Both confirmation dialogs render their messages with the provider and location names correctly substituted. The positive and negative buttons carry the translated "Yes" and "No". Running the same checks under a non-English locale would confirm that the lookup still resolves through the shared translation tables and does not fall back to the raw keys.